In debug mode the links come out with the wrong test prefix. With the original domain off, the init and menu links should start with "t-", and with it on, with "t.". Today it is the other way round. Also, turning debug mode on before startup still leaves the user-agent marked as the release app, so the server cannot tell debug traffic apart. Both should follow the current settings.

In onCreate, when no development environment name is set and the app is debuggable, URL_PREFIX picks "t-" when isUseOriginalDamain() is true and "t." otherwise. That is backwards. The use-original-domain case should get "t." and the default should get "t-", so I swap the two branches of that ternary. The UA_SUFFIX problem is separate. It is a static final field set by isDebugable() once, when the class loads, and at that point DEBUG is still false. A later setDebugMode(true) changes DEBUG but never the suffix. I could read the suffix on demand wherever the user-agent is built, but those callers still need a look. Setting it again in onCreate fits the rule already in place: setDebugMode and setUseOriginalDomain must be called before onCreate. So I drop final, keep the class-load value as the default, and set it again right after URL_PREFIX is settled. I also extend the setDebugMode comment to say the suffix, like the links, keeps its old value if set late.

The test should call setDebugMode(true) and onCreate and expect INIT_LINK to start with "https://t-". It should then enable the original domain, call onCreate again and expect "https://t.". The API_SET_URL expectation stays "t-". A check that UA_SUFFIX becomes " -cydebug-" after debug mode plus onCreate would pin the second fix.